Two Robolectric test classes, ScreensTest and HostAppTest, each build their own local HTTP server that hands out a tiny PNG. The setup is the same in both: create the server, encode a 4×4 image, register a handler, start it. Only whether some paths should answer 404 differs. I want that setup to live in the shared test helpers so both classes use one tested piece. Then the next test that needs an image URL gets it in one line.

ScreensTest keeps a field server built inline from com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It encodes a 4×4 TYPE_INT_RGB BufferedImage to PNG through ImageIO. Its "/" context answers 200 with the bytes when healed is set or the path lacks "bad", and otherwise answers 404 with a -1 length. HostAppTest builds almost the same thing inside one test, except that it starts the server before it adds the context and it always serves. The only real difference is which paths succeed, so I'll pull the server into the shared helper file next to settingsServer and idle(). It takes a predicate on the request path that defaults to always true and returns the HttpServer, so callers can still read address.port to build URLs.

A predicate is enough; a class or a fixed "bad" rule is not needed. ScreensTest needs to switch to success at runtime through the volatile healed flag, and a lambda that reads that field each request keeps that behaviour. The helper registers the context before start(), which closes the small gap that HostAppTest's order left open. Both test files then lose their HttpServer, BufferedImage, ByteArrayOutputStream, InetSocketAddress and ImageIO imports and import imageServer instead. ScreensTest's @After probably still stops the server, and that should keep working because the type is unchanged. The existing tests pin this down: the logo shows from stored settings, and a "bad" image fails until healed and then loads.